Several push notifications come out wrong. A general or chat message whose text contains a colon is cut off: "Bob:see you:at 5" shows only "see you". When the app is open, a general push reaches the screen without its text. A notify push is handled as if it were a general one, so nothing useful appears in the app. One shoutout push, when the app is closed, is posted as a shoutout reply under the shared summary instead of as new shoutouts. Users should see the full message text and the right kind of notification in each case.

Right now the GENERAL and MESSAGE cases split `t` on every colon and keep element 1. Only the sender prefix before the first colon is meant to be dropped, but anything after a second colon is lost too. Limiting the split to two parts keeps the rest of the text whole. The null and no-colon fallbacks to `notification_new_message` still work, because the `length >= 2` check is unchanged. The "General" broadcast, sent when an activity is present, carries only `USER_HASH` set to `SYSTEM_USER_HASH`. I add the parsed text under `TEXT` so the receiver has something to show. The receiving side probably needs checking to confirm it reads that extra.

The NOTIFY case broadcasts the action "General" with `t` in `USER_HASH`, so the general handling picks it up and the notify content goes nowhere useful. I give it its own "Notify" action. The `PUSH_NOTIFY` branch in `EventHelper` is currently empty, so it needs to launch the main screen and show an in-app notification. That notification uses the app name as title, the passed string as text and the system avatar. Reusing "General" with a flag would also work, but it would couple two push types that mean different things.

In the shoutout case that uses `showTextNotification` when there is no activity, the call passes `NOTIFICATION_SHOUTOUT_REPLY` and `NOTIFICATION_SUMMARY_ID`. That posts it as a reply under the shared summary. I switch it to `NOTIFICATION_NEW_SHOUTOUTS` with its own id of 6. I should check that 6 does not collide with another notification id.

Tests should drive `onMessageReceived` with real data messages. They should pin down that a text with several colons keeps everything after the first one, and that a missing colon or a null `t` gives the fallback string. They should also check that a general push with the app open shows its text, that a notify push with the app open produces the in-app popup, and that the shoutout push posts under the new-shoutouts id.